Several activities set their toolbar title font through an opaque helper, `h.g(...)` from `com.microsoft.clarity.d1`, and nobody can tell what it does. Loading the Roboto Light toolbar font should use a clear, standard AndroidX call instead, so the code is readable and maintainable.

In DefaultWebViewActivity, and in many other activities, the toolbar title's typeface comes from `h.g(this, R.font.roboto_ligth)`, imported from `com.microsoft.clarity.d1.h`. The name tells a reader nothing. It takes a context and a font resource id and returns a Typeface, which matches the signature of AndroidX `ResourcesCompat.getFont(Context, int)`. So I will call `ResourcesCompat.getFont` directly and drop the `com.microsoft.clarity.d1.h` import. I am not writing a wrapper in BaseActivity, because the standard API is already short and well known. I keep the other `com.microsoft.clarity` imports such as `kd.y`, since the binding still uses them.

The same swap has to happen in every activity that makes this call. That includes MainActivity, which writes the fully qualified name inline. The whole set of call sites needs a search. One edge case: `getFont` can return null. If `h.g` also allows null, probably nothing changes. A simple check is to open the screen and confirm the toolbar title still renders in Roboto Light.